In the passenger screens, the value read from the "current_mode" preference is stored in a variable called isAppMode. The name suggests a yes/no flag, but it holds an integer mode that gets compared with 1. Rename it so readers don't misread the mode check that decides whether to skip the screen.

In PassengerFragment's onCreateView I read an Int from the "JUZHEN_Account_DATA" preferences under "current_mode" plus the user id, with a default of 1. When it equals 1, I post OpenCarOrderRunnable to the main looper. The value is a mode number, not a boolean, yet it is called isAppMode, which reads like a predicate and hides that 1 is only one of several possible values. Calling it currentMode matches the preference key and makes the comparison read naturally. The behaviour stays exactly the same: same key, same default of 1, same branch, same posted runnable.

PassengerOrderWaitingFragment has the identical read and check ahead of setting redirected and posting ReplaceWithCarOrderRunnable, so I rename it there as well to keep the two consistent. Other places that read this key probably deserve a look too. No new test is needed, since there is no change in logic.